The Facebook story download button still calls older helper names: a Gson-like object read through single-letter methods, AppStorage.saveFile with AppStorage.directory, and UrlBuilder.newNameBuilder. Other callers have moved to clearer APIs. This click handler should match them, so that it builds and saves stories to the downloads location.

Today StoryDownloadClickListener takes the HD playable URL with an ".mp4" extension, or otherwise the preview image's "uri" with ".png". For the image it reads the field through calls named c("uri").b(), and I can't tell what those mean at a glance. It then calls AppStorage.saveFile into AppStorage.directory. The file name comes from UrlBuilder.newNameBuilder("fbstory_") plus the current milliseconds. Elsewhere, SaveStoryClickListener already calls AppStorage.download(url, path, context, name) and UrlBuilder.of, and it passes a directory File's getPath(). I'm bringing this listener into line with those: get("uri").getAsString(), AppStorage.download, AppStorage.downloadsDir.getPath(), and UrlBuilder.of.

The behaviour should stay the same: the "fbstory_" prefix, the millisecond suffix and both extensions. I still need to check that downloadsDir points where directory used to. I also need to check that the UrlBuilder import here resolves to the same class SaveStoryClickListener now imports. One risk is a preview image with no "uri" field, since get returns null and getAsString would then throw. A test should pin down the generated name pattern and the target path for both the video and the image branch.